The purchase consumer logs purchase events to Facebook by copying the SDK logger's internals: a duplicate-logging warning, a crash-shield check and try/catch, and a call to an unclearly named method. This is hard to read and fragile. Purchases should be logged through the SDK's ordinary purchase-logging entry point, with unchanged consent gating.

Right now, after the tracking and targeting-consent check, the consumer takes the logger from `AnalyticsManager.facebookLogger.a`. It asks a crash-shield helper whether that logger should be skipped. If not, it warns when in-app purchase auto-logging is on, calls `logger.h(valueOf, instance, bundle, false)`, and sends any Throwable back to the crash shield. None of this belongs to the consumer. It repeats work the SDK's `logPurchase` already does: that method warns about duplicate logging and hands its own failures to the crash shield. The opaque names also mean the code can break silently when the SDK changes.

I'll replace the whole block with one `logPurchase(valueOf, instance, bundle)` call and keep the `isTrackingEnabled` and `hasTargetingConsent` guard exactly as it is. The wrapper field probably needs a readable name such as `logger`, so that holder class in `AnalyticsManager` needs a look too. Tests should check three things: nothing is logged unless both tracking and consent are true, the amount, currency and bundle are passed through, and a failure inside the logger does not reach the Rx stream.